The state-to-city map screen no longer builds after the shared helpers and base fragment were reworked. The dp-to-pixel conversion and drawable-to-bitmap helpers are now called as plain functions rather than extension calls. The base fragment's disposable container is now accessed as a Kotlin property. The DJ feedback screen's factory now requires a non-null tag. The screen needs to build and run again with its markers, tabs and trending requests behaving exactly as before.

Right now the fragment calls `30.dp2px()` and `myDrawable.drawableToBitmap()` as extension functions, uses `getBaseDisposable()` in the trending request, and passes the nullable `tag` straight into `FeedbackFromDjFragment.newInstance`. The shared code these calls depend on has probably moved on: the helpers are probably plain functions that take the value as an argument, the base class probably exposes `baseDisposable` as a property, and the factory probably takes a non-null String. I still need to check those signatures to be sure. So I switch to `dp2px(30)` and `drawableToBitmap(myDrawable)` and read `baseDisposable` directly. Putting extension wrappers back would keep two ways to call the same helper, so I update the call sites instead. The clear-then-add order stays the same, so a slow earlier response still can't overwrite the graph after `dataType` has changed.

For the feedback click, the only real question is what a null `tag` should become. An empty string is the least surprising choice and fits the empty title already passed to `loadFragment`. I'll check that `FeedbackFromDjFragment` tolerates "" when it builds its request. The marker icon size stays at 30dp for both width and height. A test should confirm that marker bitmaps still come out at that size, that tapping feedback with a null tag opens the fragment with "", and that a second trending request disposes the first one before subscribing.